The collector-origin parameter of SensorFlowAdapter.toQuaternionData is typed as an opaque class, g_2, that says nothing about what callers should pass. It should accept an ordinary Kotlin class reference, so the public signature is readable and callers know what to supply.

Today toQuaternionData takes a SensorEvent and a collectorOrigin typed as kotlin.jvm.internal.g_2. It is unclear what g_2 is, and it leaks an unreadable internal type into a public @JvmStatic API. The parameter is named as an origin, and the import sits under kotlin.jvm.internal, so a class reference is probably what is meant. I will retype it to KClass<*> and import kotlin.reflect.KClass instead. The star projection lets any collector type through without forcing a generic onto the method. The body that reads event.values, with element 3 going first, stays as it is.

Other files in this work are moving their g_2 names to real RxJava types such as Observer, so I must not assume g_2 means the same thing everywhere. Every caller of toQuaternionData still needs a look to confirm it passes a class reference. Java callers will need a kotlin.jvm.JvmClassMappingKt.getKotlinClass wrapper or an equivalent. A test should call the method with a four-value event and a KClass and check that the quaternion order is unchanged.